On the schedule screen, the "book appointment" page shows nothing. Today ReportsFragment is an empty placeholder. Members should see their home studio's own booking page inside the app, titled with the studio's name, so they can book without leaving the app.

Right now bookAppointmentFragment in ScheduleFragment hands showPage a bare new ReportsFragment with no arguments. ReportsFragment is an empty Fragment with only a TAG, so the fourth schedule page has no content. The booking URL already belongs to each location. LocationPrefs can resolve the selected location through getSelectedLocationId and getLocation, and LocationsModel exposes getName and getBookingurl. So I'll make ReportsFragment extend the existing WebViewFragment. That reuses the app's web view instead of giving it its own. In ScheduleFragment I'll pass a Bundle with the studio name under AppConstants.webViewTitleKey and the booking URL under webViewUrlKey.

One edge case needs a look. If no location is selected, getLocation may return null and home.getName() would throw, so I should check what LocationPrefs returns there. A test should check that the fourth page loads the selected studio's booking URL and shows its name as the title.